In the registration screen, the flag that tracks whether the confirm-password field is hidden is called `showRePassword`. It is true exactly when the field is masked, so the name means the opposite of what it holds. It also doesn't match the `passwordMasked` flag for the first password field. Please rename it to say what it actually tracks, with no change in behaviour.

The fragment keeps two booleans: `passwordMasked` for the password field and `showRePassword` for the confirm-password field, and both start as true. In the click listener on `lsdkImageVievShowHideRePass`, a true `showRePassword` leads to clearing the transformation method on `edittextRePass`. That reveals the text and swaps in the `icon_pass_hide` drawable. So true means "currently masked", the opposite of what the name says. The logic works, but anyone reading `if (showRePassword)` would expect the branch that masks the text.

The smallest fix that keeps behaviour the same is to rename the field to `rePasswordMasked`, matching the existing `passwordMasked`. Inverting the meaning and swapping the branches would also work, but that is more churn and more chance to break the toggle. The initial value, both branches, and the toggle statement `x ? false : true` stay as they are, with only the name changed. Any other use of `showRePassword` in the file still needs checking so the rename is complete. A test should confirm that the first tap reveals the confirm-password text and shows the hide icon, and the second tap masks it again.